In the slaughterhouse station, the second floor-cover rectangle does not follow its own tilted physics body. It seems to track the first cover's body instead, so the visible cover and its collision shape drift apart. The sprite should stay aligned with its own 15-degree body.

The second floor cover is set up as a Rectangle, bodenAbdeckungBase2, with its own body, bodyBodenabdeckung2. That body is placed by dividing the rectangle's position by 32 and tilted by 15 degrees through setTransform. But the PhysicsConnector registered for bodenAbdeckungBase2 is given bodyBodenabdeckung, which is probably the first cover's body. Each update then copies the first body's position and angle onto the second rectangle, so what the player sees no longer matches where the tilted body collides. It is a copy-paste slip in the connector argument.

The fix is to pass bodyBodenabdeckung2 to that connector. Creating the body differently would not help, since the body is already made and positioned correctly. I should check that no other cover, such as bodenAbdeckungBase3, has the same mix-up, and that the first rectangle still has its own connector to bodyBodenabdeckung. A check should confirm the second rectangle shows the 15-degree tilt at its own location.